Three tests in PlayerLinkTest open the help page and follow a link on it: helpPageRetryPolls, anotherPopupEndsTheRetry and flickDemoSwitchesOnce. Each one repeats the same four or five lines of setup word for word. The steps are: start the app, click the help option, wait, find the web view in the latest dialog, and assert that the link is handled. The copies make the tests harder to read and easy to let drift apart. The help flow should be written once, and each test should read as "follow this help link, then check X". What the tests check must not change.

Right now each of the three tests calls click on start()'s decor view with R.string.optionshelp and runs idle(100). It then takes ShadowDialog.getLatestDialog(), casts its R.id.webvieww view to WebView, and asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for a fixed link. The only difference is the link: "tryagain:///" in two tests and "fling:///" in flickDemoSwitchesOnce. That last test also keeps the dialog in a local called help, because it later looks up android.R.id.content to reach the overlay.

I'll pull this into one private helper next to start(). It takes the link string and returns the help Dialog. Returning the dialog lets flickDemoSwitchesOnce use it directly. The two retry tests can ignore the return value. I considered having the helper return the WebView, but the flick test needs the dialog's content view, not the page, so the dialog is the more useful thing to hand back. I'll leave the assertTrue inside the helper. A link the client doesn't handle should still fail at the same point it fails today.

One ordering detail matters. anotherPopupEndsTheRetry calls ShadowDialog.getLatestDialog() again right after following the link, to pick up the progress dialog that tryagain opens. That still works, because the helper grabs the help dialog before following the link and doesn't cache anything afterwards. Likewise, helpPageRetryPolls only creates its DiscPlayer after the link is followed, so nothing moves. No new tests are needed. The three existing ones should behave exactly as before, and they are the check that the refactor is faithful.